The loading animation started by setLoading keeps cycling after the activity is destroyed, and calling setLoading again starts a second loop while the first keeps running. That wastes work and holds on to the destroyed activity. The animation should stop when the activity goes away, and only one loop should run at a time.

Right now setLoading builds a fresh Handler, stores it in imgHandlerDetail and posts a runnable that re-posts itself to step through the loading_01 to loading_07 frames. Nothing cancels that loop. onDestroy stops ResumeService and pops the activity from unDestroyActivityList, but it leaves the handler alone. So the runnable keeps firing against an ImageView in a dead activity, and the pending messages probably keep the activity reachable. A second call to setLoading overwrites imgHandlerDetail without cancelling the old handler. The old loop then keeps running and can no longer be reached through that field.

The class already has removeHandler, which presumably clears the pending callbacks on imgHandlerDetail. I want to confirm it tolerates a null field, since onDestroy can run when setLoading never did. I'll call it in onDestroy right after super.onDestroy. I'll also call it in setLoading before the new handler is assigned, so the previous loop is cancelled while the field still points to it. A test should check two things. First, after destroy, no frame updates reach the ImageView. Second, after two setLoading calls, only one loop advances the frames.